The project has its own single-method supplier interface, `Clock`, where Kotlin's standard no-argument function type would do. This makes it hard to pass Kotlin lambdas across the boundary and doubles the vocabulary. All suppliers, including the ones `ListenerInvoker` remembers and hands to `Execute.render`, should use the standard zero-argument function type instead.

`ListenerInvoker` builds or reuses a remembered value from the composer. In the default branch that value is a `TaggedAction` created with the logger, the tag string and a kind byte. It casts the value to `Clock` and passes it to `Execute.render`. Because `Clock` is a project-local interface whose implementers each name their method differently (`create`, `provide`, `resolve`, `compute`), callers can't treat suppliers uniformly, and Kotlin lambdas don't fit it. Switching to `Function0` everywhere removes that friction.

Here I only retype the local and both casts to `Function0` and add the import. This works only if `Execute.render` takes a `Function0` and `TaggedAction` implements `Function0`. Both likely change alongside, but I still need to check them. Otherwise the call to `Execute.render` does not compile, or the cast throws ClassCastException at runtime. Implementers such as `ComponentSupplier`, `DefaultValueProvider` and `LocalValueResolver` rename their method to `invoke`, and fields and constructors in `SafeLazy`, `ScrollAxisRange` and others are retyped. A test should check that the remembered value is still cached when neither `action` nor `tag` has changed, and that `render` receives the `Function0` instance.